Audit events for creating, updating and deleting a datasource trigger are recorded through the overload that takes an Integer site id. Per the new comment, that overload looks a project up by that id, which is the wrong path for an event that should carry no site and no project. These three events should be recorded with no site attached, and the datasource id should appear only in the details text, e.g. "datasource id: 42". The comment should explain this correctly.

Today auditCreateDatasourceTrigger, auditUpdateDatasourceTrigger and auditDeleteDatasourceTrigger each call createHistoricalEvent with a cast null of type Integer. That selects the overload taking an Integer id. The existing comment says the cast exists only to resolve the ambiguity between that overload and the one taking an ISite. But the Integer overload is not neutral: it looks a project up by that id. Passing null into an id lookup is the wrong route for an event that should have no site, even if it happens to work today.

The fix I want is to cast the null to ISite in all three methods. The ISite overload takes the site object directly, so a null there means "no site" without any lookup. I also want to rewrite the comment in the create method. It should say that the cast picks the ISite overload and why the Integer one is avoided, instead of calling the cast a mere compile-time tie-breaker. The details string "datasource id: " plus the id stays exactly as it is, and so does persisting through m_histEventDao.

I still need to check the ISite overload of createHistoricalEvent. It must handle a null site cleanly and leave the event's site unset, not dereference it. I should also look for other callers in the file that pass a cast null as an Integer for the same purpose. A test should record each of the three trigger events and assert three things: the event has the right HistoricalEventType, it has no site, and its details read "datasource id: 42" for id 42.